The test doc comments open with "Job N:" labels, such as "Job 1 and the language file" or "Job 2". These point at a numbering that means nothing to someone reading the tests. Each comment should instead say plainly what behaviour its test checks, so it stands on its own.

In LoadingTest, the comment on loadingRegistersEveryEntry begins "Job 1 and the language file:", and the comment on creativeTabsListTheItemsInOrder begins "Job 2:". The same prefix appears across the other test classes, including DataRunTest, ClientSetupTest, TarsierTest, PortalTest, PlantsAndFoodsTest and MobsTest. Each prefix ties the test to an outside list of jobs, and that list is not kept next to the tests. A reader learns nothing from the number. The text after the colon already describes the behaviour.

I could renumber the labels or add some other reference, but any label would still depend on something outside the code. So I drop the prefix and keep the behavioural sentence, capitalised. I am only editing comments, so test names, assertions and behaviour stay the same, and no test needs to change. I still need to look through the rest of the test sources for any leftover "Job" mentions. In LoadingTest, "and the language file" goes with the label. The test body still checks names, and that is covered by "has a name".